Across the code, variables that hold a WritingSystem are named `task`, and the config accessor is called `getActiveTask`. This is misleading, because these objects are writing systems and not tasks. Readers should see names that match the type, and behaviour should stay exactly the same.

In Book, the interface-language preference loop walks getConfig().getWritingSystems() with a loop variable called `task`. It collects the name and code of each entry whose flags include WritingSystemType.INTERFACE. The same naming appears in BookConfig, WritingSystemList, WritingSystemGroup, Entry, Lexicon and several fragments. BookConfig also exposes getActiveTask(), which simply returns getLanguage(). The name probably survives from an older abstraction, and it makes the code read as if it deals with tasks. I am renaming the locals and parameters to `writingSystem`, the list parameter to `writingSystems`, and getActiveTask to getActiveWritingSystem. I am keeping the package and type names as they are, because changing `app.task` would be a much larger move.

In this file, only the loop variable changes. The flag check and the names/codes lists behave as before. Public callers must switch to the new accessor, for example AudioFragment, and I still need to search the whole project for any remaining getActiveTask uses. Existing tests should pass without changes.